The screens for sending an important notice and loading the branch list compare the server's response status against raw numbers: 200 for success, 201 for an expired login, and 500 for a failed request. Sibling notify screens do the same. These magic numbers are scattered across activities, are hard to read without the Chinese comments, and are easy to mistype or let drift if the backend's codes change. The status handling should refer to the shared, named status codes so that every screen reads the same way. Behaviour must not change.

Today both network callbacks in AddImportNotifyActivity read baseBean.getStatus() or obj.getStatus() and switch on literal ints. On 200, the send callback shows "发送成功", notifies the refresh region if one is present, and finishes. The branch callback adds any returned BranchListBean entries to branchList. On 201, both show the login-overtime string and call exitLogin(). On 500, both toast the server message. The only hint about what each number means is a trailing comment, and the second switch's 500 has no comment at all.

I want to replace each literal with StatusUtils.REQUEST_SUCCESS, LOGIN_OVERTIME and REQUEST_ABNORMAL from the app package, and add the import. I'll apply the same swap in ChoseNotifyOrgMemberActivity, CheckReceiptActivity, NotifyReleaseRecordActivity and NotifyWebViewActivity, which use the same three codes. I'm using a shared holder of constants, not a per-class constant or an enum. Java switch cases need compile-time constants, so these must be static final ints, and I still need to confirm that StatusUtils declares them that way. An enum would force a mapping step around getStatus() and add churn for no gain. A common response-handling helper would change control flow, and that goes beyond a naming cleanup.

The edge cases are the values themselves. Each constant must equal exactly 200, 201 and 500, or the branches silently stop matching. The three constants must also be distinct, or the switch won't compile. Any status outside these three still falls through with no default, exactly as today, and I'm not touching that. A test should pin down that the constants hold 200, 201 and 500. Ideally it should also check that a mocked response with each status still triggers the success, logout and toast paths in these activities.